Several methods on Gun, GameData, the inventory and the card/frame widgets have been renamed across the codebase. The character info panel still calls the old names: hero level via getCurrentLevel, and the countdown state via setReady/setReadyText. So it no longer matches the current API. Update the panel so it builds against the renamed methods and keeps showing the same level stats and "ready in" countdown.

Today CharacterInfoDisplay takes the hero's level from getCurrentLevel() when no temp holder is active. It uses that level, and level + 1, to compute the current and next health values, and takes the base from getDamageBase(). In applyCharacter it sets the frame's character, clears the ready state, and reads the countdown record. If time remains, it turns the ready state back on and sets the label to train_character_ready_in. Otherwise it drops the countdown to null. The other panels have moved to a common vocabulary. GunStatsPanel now uses setHighlighted and setTitleText in place of its own countdown setters, and FriendCard uses setHighlighted for the same kind of timer display. So this panel should use the same names.

I swap getCurrentLevel for getStarCount in all three places. That includes the getDamageAt(nextLevel) path, where nextLevel = getStarCount() + 1. I also swap setReady/setReadyText for setHighlighted/setTitleText. The logic stays as it is: the temp-holder branch, the remaining > 0 check and the null reset are unchanged. I still need to confirm that getStarCount returns the same value getCurrentLevel did, and that the frame's new setters behave like the old ones. A test should check that with a countdown in progress the frame is highlighted with the ready-in text, and that once the countdown has expired it is not highlighted and countdown is null.